After a successful login, the branches for callers 1 and 2 hand the result back with a bare -1 instead of the named Activity result constant. The intent is hard to read and easy to get wrong. The login screen should report success to its caller in a self-explanatory way, with no change in behaviour.

In the login-success path, fromActivity decides where the user goes next. Case 0 starts IvpMain3Activity. Cases 1 and 2 build an intent naming IvpSignInActivity or IvpCommentsHostPictureActivity, call setResult with the literal -1, and finish. The comment above the branches even explains that -1 means RESULT_OK. That explanation exists only because the literal doesn't say it. Activity.RESULT_OK is -1, so using the constant keeps the value the same. The calling activities, which probably compare against RESULT_OK in onActivityResult, should see no difference.

I'll switch both setResult calls to RESULT_OK and drop the "(-1)" from the comment so it no longer repeats the number. I'm keeping the rest as it is, including the branching, the putExtra("login", true) on case 1, and the early returns. Nothing else needs to change.

For a test, launch this screen for result with fromActivity 1 and 2. After a successful login, check that the result code equals RESULT_OK and that case 1 still carries the login extra.